On the device settings page, the dual connection switch is hidden while the headset reports that it can keep only one phone. That part works. When the headset later reports two phones again and the page returns to the foreground, the switch should reappear, but it stays missing. The settings widget should be able to hide a card and later show the same card again, without losing the configured card list. Otherwise features that come and go with the headset's state cannot recover without restarting the page.

In `ProductSettingsWidget`, the groups that match a position are put into both `visibleGroups` and `allGroups` as the same `CardGroupBean` objects. When a card is removed, `allCards.remove(findCard)` runs on one of those shared card lists. The existing comment already admits the effect: the card also disappears from the list that `addCard` later searches. When `addCard` runs for "Dual connection", it probably finds nothing to restore.

`addCard` has more faults. Inside the loop it overwrites `findCard` with the result of looking the tag up in the current group. That lookup is null at that point, so the null is what gets appended to `cardBeanList`. That branch also returns without calling `refreshView`. In the fallback path it clears `defaultGroup`'s own card list and puts the single card into it. That damages the configured default group, and the result is never registered in `allGroups`.

My fix is to give `allGroups` its own copies of the matching groups, made with a `GsonUtils` JSON round trip so the card lists are fully separate. Removing a card from one list then leaves the configured beans intact. I prefer this to re-reading configuration on every add, because `removeCard` and the existing lookups can stay as they are. In `addCard`, I check the current group without reassigning `findCard`, and I call `refreshView` after appending. The fallback also copies `defaultGroup`, puts the card in the copy, and adds that copy to `allGroups`. The stale comment in `removeCard` goes.

One thing I still need to check is that `BaseCardBean` subclasses survive Gson serialisation when they are deserialised as the declared list type. A test should open device settings with `dual.ability` set to 1 and confirm the switch is absent. It should then set the ability to 2, pause and resume the page, and confirm the switch returns.